Liking or unliking a diary in the theme diary list has two problems. The user-center refresh event goes out before the server answers, so it fires even when the like request fails. And if the list row is reused for another diary while the request is still running, the heart icon and count land on the wrong diary. Only a confirmed like should trigger the refresh, and only the row still showing that diary should be updated.

Right now the zan method posts UpdateUserCenterEvent through RxBus as soon as it passes the empty-diaryid and null-holder check, before RetrofitHelper.getHomeApi().zan is even subscribed. The comment there admits subscribers are told whether or not the like succeeds. In the success branch it flips ispraise, adjusts praisenum, and writes the icon and count straight into the holder it captured. But getView recycles DiaryHolder instances. By the time the async response comes back on the main thread, that holder's views may already show a different item, so the update lands on the wrong row. The bean itself is the right place to keep the new state. It is only the view write that is unsafe.

I'll move the event post into the success branch, after the bean is mutated, so the user center refreshes only on a confirmed change. For the stale row, I'll set the row's item as the tag on zanLayout in getView and compare it by reference with the bean when the response arrives. If they don't match, I skip the view update. When the row is rebound to that diary later, getView probably redraws it from the bean's new state, though I still need to check that getView sets the icon and count from the bean. Tagging zanLayout fits because the click handler is already attached to it, and I don't need a new field in the holder. The toast should still show either way. A test should check that a failed response sends no event, and that a row rebound mid-request keeps its own diary's icon and count.